Fragments and dialogs implement the base-screen contract under inconsistent names. Some use getter functions for screen state and view model, and navigation and side-effect callbacks go by several different names. The contract should follow one Kotlin-idiomatic naming across every screen, so that screens read alike and the base classes can move forward.

In SignUpFragment the screen state and view model come from getter functions, `getScreenState()` returning `bindingLazy.value` and `getViewModel()` returning `viewModelLazy.value`, and navigation is handled in `handleNavigationEvent`. Other screens mix `onNavigationEvent`, `onSideEffect` and `onKeyboardVisibilityChanged` with these. The base contract is becoming abstract properties `screenState` and `viewModel` plus `handleNavigation`/`handleSideEffect`, so every override has to follow. I am keeping custom getters (`get() = bindingLazy.value`) rather than plain initialized vals. That preserves the lazy evaluation: a base-class constructor or early lifecycle call can't read an uninitialized backing field, and each access still goes through the lazy holder.

SignUpFragment still calls `getViewModel().handleAction(...)` in the submit path. That will not keep compiling, since Kotlin code cannot call the generated `getViewModel()` of a Kotlin property, so it has to become `viewModel`. Every other subclass also needs its overrides updated, or it no longer overrides anything and compiles as an error. A test should check that sign-up navigation events still reach `handleNavigation` and pop the back stack.